When the player grid is stopped while one of its photo tiles is still partway through its pan and zoom, the tile does not stay put: after the stop it can still move on to another item, and the grid's change count keeps going up. Stopping the grid should freeze every tile on whatever it shows at that moment, however far along its animation is. Nothing should advance until playback starts again. A paused moment that keeps shuffling its photos looks broken, and it also makes the grid's state unreliable for anything that reads it after stopping.

In MediaTile.stopAnimations the order of work is the trouble. It shuts down and replaces the animation executor, cancels whatever animation is running, pauses a video container if the tile holds one, and only then sets wasStopped. That flag is what pending callbacks such as playTile and switchItem check before doing anything. Until startPlaying clears it again, it is supposed to make them do nothing.

Cancelling an animation runs its end callbacks at once, synchronously, inside the cancel call. For a photo tile that is mid pan and zoom, the end callback is probably what moves the tile on or schedules the next item. When it runs, wasStopped is still false, because stopAnimations has not yet reached the line that sets it. The callback therefore behaves as if the animation had finished normally, and the tile advances after the caller has asked it to stop. A video tile doesn't hit this the same way because its advance is driven by the video ending. That is why the existing test, which only checks the move on after a video, never catches it.

The fix is to set wasStopped as the very first thing in stopAnimations, before any cancel. Then every callback that fires during the teardown sees the flag and returns. I prefer this over adding extra guards inside each animation's end listener, or detaching listeners before cancelling. The flag already exists for exactly this purpose, and the callbacks already honour it. The only fault is when it becomes true. I'll move the explanatory comment with it and add a line saying why it must come first, so nobody moves it back to the end. startPlaying still clears it, so restarting behaves as before.

One edge case: callbacks that were queued before stopAnimations but run after it. They already see the flag in the old code, and that does not change. Another is the executor replacement, which still happens after the flag is set. It doesn't read the flag, so the order doesn't matter there. I should still check that nothing in the cancel path relies on wasStopped being false, for example a cleanup that only runs while playing. I expect none does.

For the test, the existing grid test builds a moment inline. I'll pull that into a helper that inserts the items a second apart, newest first, and fills the array oldest first. It takes a switch for whether the oldest item is a video, so the current test keeps its video and the new one can use only photos. The moment's end date becomes a second past the newest item. For six items that is still 7000, so the existing test's data is unchanged.

The new test plays six photos and idles the main looper for a short step. It then sleeps in half-second slices, idling the looper after each, for a little over five seconds of wall time. The comment has to say that each tile's photo starts its pan and zoom within five seconds, and that the looper clock stands still, so every animation is still under way when the grid stops. The test then stops the grid and records the container's change count and the first tile's item id. It waits three more seconds, both real time and looper time, and asserts that neither the change count nor the first tile's item has changed.